The CSS context factory picks each component's overflow with bare numbers: 0 for hidden, 1 for auto, 2 for scroll. The scrollbar settings on item containers use the same numbers. Nothing in the code links the two, so a reader has to trust a comment to know what 0 or 1 means, and a wrong digit would compile and give the wrong overflow with no warning. Please express overflow choices, and the scrollbar defaults on item containers, in the same named terms that the scrollbar settings use. The generated CSS must not change for any component.

Today every component branch in the factory calls setOverflow with a literal. Most pass 0, so they end up hidden. A few pass 1 and get auto: TREE and some other branches that set white-space. Inside setOverflow, a switch maps 1 to AUTO and 2 to "scroll". A comment above it says that 0 and any other value give hidden. ItemContainer starts showVerticalScrollbar and showHorizontalScrollbar at a plain 0 too. The same three-way choice (never, automatic, always) is written as digits in two places. The only link between them is convention.

The ItemContainer scrollbar settings are where these values naturally belong. So I will have both the factory and the ItemContainer field initialisers refer to ItemContainer.NEVER, AUTOMATIC and ALWAYS instead of 0, 1 and 2. The setOverflow switch labels become AUTOMATIC and ALWAYS. Java only accepts a case label that is a compile-time constant, so these must be static final int values with literal initialisers. I need to confirm that where they are declared, whether on ItemContainer itself or inherited through IItemContainer or GraphicalLook. If they are not constants, the switch will not compile.

The key requirement is that the values match the old numbers exactly: NEVER must be 0, AUTOMATIC 1 and ALWAYS 2. If AUTOMATIC and ALWAYS shared a value, the switch would fail to compile with a duplicate label, which at least is loud. A quiet mismatch is worse. For example, if NEVER were 3, those call sites would still fall through to hidden and hide the problem. But if AUTOMATIC were 2, every auto component would still get auto, because the switch label uses the same name. I will check the declarations before relying on them. The comment above the switch still talks in terms of 1 and 2. It stays correct as long as the values line up, though it now reads somewhat indirectly next to named labels.

I considered leaving setOverflow's int parameter alone and only adding local constants to the factory. That would keep the duplication I am trying to remove. Changing the parameter to an enum would be cleaner in isolation. But the scrollbar fields on ItemContainer are ints and are probably read elsewhere, and some callers may pass those values straight through. Reusing the container's own names keeps everything an int and changes no signatures.

Every literal call site in the file has to move over. That means the item, rich-text container, image, table, cell, tab-cell container, index and summary, dropdown, tree, menu, menu item, image map, data list, row, website/document/URL and custom component branches, plus the ones that pass 1. Any call I miss would still work, but it would leave the file inconsistent. I will search the project for other callers of setOverflow or other places that compare the scrollbar fields against raw digits, and convert them too if they exist.

The change should produce no difference in the emitted CSS. A useful test renders one component from a hidden branch, one from an auto branch such as TREE, and a case that drives scroll through ALWAYS. It then asserts that the overflow parameter is the hidden value, AUTO and "scroll" respectively. A second check can confirm that a freshly built item container reports NEVER for both scrollbars. Comparing CSS generated before and after for a sample form would also catch any slip in the constant values.